In the editor that follows the selected item, the selection stream maps each value with an empty-list view-model mapper from the screen-steps package. That mapper does not fit what this stream carries, and it ties the editor to screen-layer code. The selection should be mapped with the shared function meant for this, so downstream filtering and the store receive the right value.

Today `ItemEditor` builds `selected` by wrapping `notificationRepository.observeSelectedId()` with `RideFunctions.SELECTION`. It then calls `B(ViewModelMappers.EMPTY_LIST)` and passes the result through `m(StateFilters.DISCOUNT_STATE_MAPPER)`. After that, `t0_2` drops duplicate consecutive selections before the store is updated. Borrowing `EMPTY_LIST` from `app.screen.steps` is the problem. It is a view-model mapper, not a transformation of the selection, and it pulls a screen-level dependency into a repository class. I will replace it with the mapping function from `shared.SharedFunctions` and drop the `ViewModelMappers` import. I am not inventing another local lambda, because the shared constant is already where such mappings belong.

`DISCOUNT_STATE_MAPPER` probably implements more than one functional interface, so once the upstream type changes, the call to `m` may become ambiguous between overloads. I will cast it explicitly to `io.reactivex.rxjava3.functions.BiPredicate` so the intended overload is chosen. I still need to check what that object does when used as a `BiPredicate`, and that the element type from the new mapper matches what it and the later duplicate check expect. A test should push a selected id through this chain and check the value reaching the store. It should also check that a repeated identical selection updates the store only once.